Several test files each carry their own recursive walk over a view tree to find widgets such as a WheelView, a MonthView or views of a given class. The same logic is written out again and again. Test helpers should share one view-tree walk so the copies don't drift apart and new tests can reuse it.

In AccountJobsTest, pickGender declares a local recursive function, wheels, to collect every WheelView under the dialog's decor view. It then takes the first one and sets its current item. AppDriver already has a private sequence-based views(root) that yields the root and every descendant. The stats helpers' View.all and TaskSteps each walk the tree in their own way too. I'll make AppDriver.views public on the companion object so any test can call it without a driver instance. Then pickGender becomes a call to views, filterIsInstance<WheelView>, and first().

The behaviour should stay the same. The walk is depth-first from the decor view and takes the first WheelView either way, so index 0 lands on the same wheel. The View and ViewGroup imports here are no longer needed. The other callers move to AppDriver.views at the same time. The gender-picking test itself will check that the dialog's wheel is still found.